DevicePref's preference lookup passes a bare 0 as the file mode and needs a comment to explain that this means private. It also stores the result in a throwaway local before returning it. Please make the mode self-explanatory and tidy the method so it reads plainly, without changing behaviour.

Right now getPreference asks the app context from AppInfoUtils for the SharedPreferences file named ACCOUNT_PREFERENCE, passing the literal 0 as the mode. It assigns that to a local and returns it. A comment explains that 0 means MODE_PRIVATE, and that is a sign the code itself should say so. Context.MODE_PRIVATE is the named constant with that value, so using it keeps behaviour identical while letting me drop that part of the comment. The only new thing the file then needs is an import of android.content.Context.

The intermediate variable adds nothing, so I return the call directly. The rest of the comment still matters and stays: the file is looked up on every call, and the app context must be set before any read or write. Callers are untouched, since the signature and return value are the same. No new test is strictly needed; any existing test that reads and writes through DevicePref should behave as before.